The folder-creation failure callback still uses the old callback and helper names and unclear short accessors on the fragment. It needs to follow the renamed result-callback, dialog, error-message and folder-loading APIs so it builds and reads clearly, with unchanged error reporting and refresh.

When folder creation fails, FolderCreateCallback's onError casts the object to FolderInfo. It then shows an error dialog built with ApiException.messageOrDefault, falling back to the folder_creation_an_error_occured string. It gets the context and string through the unclear accessors K() and T(). If the fragment has a currentFolder, it calls loadFolder with that folder's slug. The surrounding code is moving to clearer names, so this callback has to follow. The ResultCallback method becomes onFailure, and the fragment calls become getContext() and getString().

The dialog goes through DialogUtils.showMessage and ApiException.buildMessage, keeping the same fallback string and null third argument. The refresh becomes loadFolderContents(slug, true). I still need to check what that boolean means, probably a forced reload, so the listing matches what loadFolder did. The null check on currentFolder stays. A test should make the callback fail and check that the fallback message appears when the exception has none and that the current folder reloads.